The block entity constructors cast the registered type to a raw `BlockEntityType` before passing it to `super`. This defeats generic type checking and leaves unchecked/rawtypes warnings. The constructors should pass the registered type directly, with full type safety and no redundant imports.

Right now `RouletteTableBlockEntity`'s constructor calls `super((BlockEntityType) ModBlockEntities.ROULETTE_TABLE.get(), pos, state)`. The raw cast is the only reason `BlockEntityType` is imported here. It throws away the generic parameter, so the compiler can no longer check that the registered type actually belongs to this entity class, and the build emits rawtypes warnings. The registry entry's `get()` probably already returns a properly parameterised type, so the cast adds nothing and dropping it should compile cleanly. That needs confirming in `ModBlockEntities`.

I'm taking the simple route: pass `get()` straight through and delete the now-unused import. Adding a generic suppression annotation would also silence the warnings, but it would keep the hole the cast creates. The same pattern shows up in `SlotMachineBlockEntity`, `CasinoMachineBlockEntity` and `SupplyCrateBlockEntity`, so I'll clean those up together. The slot machine's `new Object[]{chips}` varargs wrapper can go while I'm there. No behaviour changes, so a clean compile with the warnings gone is the real check.